Several activities still wrap findViewById results in explicit casts to their view types, such as ActionButton and ImageView. The generic findViewById makes these casts redundant, and they leave unused imports behind. Clean this up so the view setup code is shorter and lint stays quiet.

In RequiredActivity.setupView, each field (guestButton, loginButton, registerButton, toolBarBackButton) is filled lazily only when null, and each assignment casts findViewById explicitly to ActionButton or ImageView. Since findViewById is generic, the compiler infers the type from the field the result is assigned to, so the casts add nothing. Without the ImageView cast, the android.widget.ImageView import is used nowhere else in this file and can go. I am keeping the null checks and the lazy setup exactly as they are, because this is a cleanup and not a change in behavior. The ActionButton import presumably stays, since the fields still need that type, but I should confirm that.

The same pattern runs through RegisterActivity, SessionCreationActivity and SessionActivity, so I am making the same cleanup in each one. That way the style stays consistent and the now-unused imports, such as CircleTimerView and LoadingView, disappear there too. A wrong field type would still fail at runtime with a ClassCastException, just as it does today.

No new test is needed. The build must compile with nothing shown as an unused import, and launching each screen must still find every view without crashing.